The renderers built in Settings for the small 36×32 probe canvas are not given the texture sprite source that the startup loader builds from the two sprite archives. Every renderer, including these probes, should draw with that one shared source so they match the main client renderer.

Today each of the three probe paths in Settings calls RenderSurface.create with StateManager.cache and LocEntry.dataTable. The loader, meanwhile, builds its sprite source as a FontLoader stored in LocEntry.fontLoader and passes that to ActorStateHolder.setContext. LocEntry.dataTable is a different field. Whether it is ever filled with a usable sprite source still needs a look; it is probably not the loader's instance. The main renderer paths in LocDefinition use the same field, and MapFileType passes other globals entirely. So the source of textures depends on which code path built the renderer.

I want one static home for the texture source, SpriteHolder.loader. The loader assigns it once, setContext receives it, and every RenderSurface.create call reads it. That includes the three calls here and the LocDefinition and MapFileType calls. I prefer this to adding yet another alias on LocEntry, which already mixes unrelated state. The renderer mode, canvas size and trailing arguments stay as they are. A test should check that a renderer created after loading gets the same instance that ActorStateHolder receives.